The queue loses track of its own elements. After peek(), the peeked element can no longer be found with contains() or removed with remove(). When equal elements are queued, polling or removing one of them makes the others unfindable. removeAll and retainAll do not act on every equal element. toArray(T[]) ignores the array it is given, so callers asking for a String[] get a ClassCastException. The queue should behave like an ordinary BlockingQueue for peeking, duplicates, bulk removal and typed arrays, because callers rely on those contracts.

The queue stores Reference<T> wrappers in the delegate and keeps a weakMap from each element to a wrapper, which is how contains and remove find the wrapper for a plain object. Wrappers that are polled, taken or removed by object leave through releaseRef, which takes the unwrapped element and drops its whole map entry by key. Three things go wrong. First, peek also calls releaseRef, so a peek silently forgets the head element even though it stays queued. Second, the map holds one wrapper per equal key, probably the most recently added one. Polling an earlier "b" therefore deletes the entry that belongs to a later "b" that is still queued. Third, remove(o) releases the key entirely after taking out one wrapper, even when equal copies remain.

I want releaseRef to take the wrapper itself and use the two-argument Map.remove(key, value). That way the entry goes away only if it still points at the wrapper that is leaving. If a later equal element has since taken over the entry, it survives the poll. poll(), take() and the timed poll all pass the reference they dequeued. peek no longer touches the map at all and simply returns ref.get().

remove(o) needs more care. The wrapper it removes is the one the map pointed at. Afterwards the entry should point at whatever equal element is still queued, or disappear if none is. I use computeIfPresent and scan the delegate for wrappers whose referent equals o, keeping the last match. Returning null from the remapping function drops the entry. The scan is linear, but remove by object is linear in the delegate anyway. Choosing the last match keeps the rule that the map refers to the latest equal element.

removeAll and retainAll currently go through getAllRefs, which maps each object to a single wrapper. Duplicates then survive removeAll, and retainAll compares wrappers by identity. Filtering the delegate with removeIf on each wrapper's referent matches values the way a normal collection does, and it removes every equal element. Whether weakMap entries for elements removed this way need cleanup still needs a look.

toArray(T1[]) currently streams the referents to an untyped Object[] and casts it, which fails as soon as the caller assigns it to a String[]. Collecting into a list and calling toArray(array) on it gives the standard contract. The given array is filled when it is large enough, with a null after the last element, and otherwise a new array of the same runtime type is made. The file has to import Collectors.

The tests should pin down the exact sequence that used to break. Add a, b, b; peek a, then check that contains and remove still find it. Remove one b and confirm another b is still found. Add a b, poll the older one, and confirm the newer one can still be removed, leaving the queue empty. Call removeAll on a duplicated value, then retainAll on what remains, and check it reports no change and the size stays. For toArray, check both a zero-length String[] and an oversized one, which gets a null terminator. Alongside this, rethrowIfFirst in SafeReferenceFactory has its compareAndSet inverted. The first OOM should mark the factory dead and throw, so that later calls to createNewReference fail. Its test, and the queue tests that build a live factory, depend on that being fixed.